Screens that the shop and order tests open are never closed after each test. They stay registered on the event bus and with the location service, so one test can leak into later ones. Every test class that opens such screens should end them once each test finishes.

Today ShopSteps.start builds an activity with Robolectric, sets it up and returns it, and nothing ever pauses, stops or destroys it. ShopCartTest and OrderSubmitTest even call Robolectric.buildActivity directly. Activities that subscribe to the event bus or the location service in their lifecycle probably stay subscribed. Later tests in the same run can then receive events meant for screens that no longer belong to them. For MyOrdersTest I want the same cleanup as the other order and shop tests: an @After hook that calls ShopSteps.closeAll.

I track each ActivityController that ShopSteps.start creates in a static list. closeAll then runs pause, stop and destroy on each controller and clears the list. That avoids teardown code in every test. The direct buildActivity calls in ShopCartTest and OrderSubmitTest have to move to ShopSteps.start, or those screens would escape cleanup. Activities that a test launches through intents and never builds itself are not tracked; that still needs a look. Each class needs only the org.junit.After import, and MyOrdersTest and AddressTest also need ShopSteps. A useful check is that the whole suite passes in one run and in any order.